The EEWRITE failure logging in OLoggerUF266 casts each calibration byte to byte again before masking with 0x00ff. The cast does nothing and draws redundant-cast warnings. Please remove it without changing the hex output, so the file builds cleanly.

When an EEWRITE command fails, the logger writes a message through getOnsetSystem().writeLoggingMessage. The message includes four bytes from byCalData, starting at iBufferIndex. Each byte is cast to (byte), widened to int, masked with 0x00ff and passed to Integer.toHexString. Since byCalData is indexed and its elements are already cast as byte here, it is probably a byte[], so the cast has no effect. Java promotes the byte to int either way, and the mask then strips the sign extension. The resulting string is identical.

I'll remove only the cast and keep the mask. Without the mask, negative bytes would print as ffffffxx instead of two hex digits. I'm leaving the parentheses in place to keep the edit minimal. This is style only. A test, if I add one, should check that a byte such as 0x9A still logs as "9a".